The wallet-safety page has no way to get its texts. Its title ("safe and easy") and its secondary note should come from the presenter, in the current locale. Without them, the page cannot be filled in with correct, translated wording.

PagedPresenter currently handles page display and timing, starting a fresh DelayedCallback countdown for each page shown. It offers nothing that lets the wallet-safety page read its title and note. The locale-aware strings are available through the provider router that `formatters` probably is. Calling resolveProvider(null) on it gives a StringSource for the current locale, and that source has getSafeAndEasyText and walletSafetyNote.

I'll add a small holder class, built fresh on each call to config(), that wraps that StringSource. It will expose walletActionValue for the title and safetyActionValue for the note. I'm not caching the StringSource, because a locale change should then show up on the next read. The cast of `formatters` to ProviderRouter assumes that is always its runtime type, which I still need to check. I also need to confirm that resolveProvider accepts null as "current locale". A test should pin down that both values follow the active locale's strings.